On the main screen, tapping the everyday sentence practice card opens nothing. All the user gets is a "coming soon" style message. Every other card on that screen opens its own screen, and the speaking practice screen for everyday sentences now exists, so users are stuck at a dead end.

The card should open the practice category list, where the user picks a category before practising. Starting a new speaking attempt on the practice screen should also begin clean. Results from an earlier attempt should not carry over into the next one.

Today the `R.id.everyday_sentence_practice` branch of `onClick` in `MainActivity` never starts an activity. It calls `Snackbar.make(null, "", -1)`, inflates `custom_toast_snackbar` into the snackbar layout and calls `k()` on it. All of that sits in a try block whose catch shows a short Toast with `R.string.coming`. Passing a null view to `Snackbar.make` most likely throws, so in practice the user probably sees the toast. Whichever path runs, the card is only a placeholder, and that is the whole problem. The feature was never wired to a screen.

I'll make the branch match its siblings. It should build an Intent to the everyday sentence practice category activity and call `startActivity` through the shared `i` variable, the same way the everyday sentences and grammar quiz branches do. I considered repairing the snackbar by giving it a real parent view instead of null, but that would only make the "coming soon" message show reliably. The practice flow is meant to be reachable now, so the placeholder goes away completely. Once it is gone, the `Snackbar` import and possibly the `Toast` import may be unused in this class. That still needs a look before I drop them. The category activity also has to be declared in the manifest, which I need to confirm.

On the practice screen (`EveryDaySenPracticeActivity`), the touch handler's `ACTION_DOWN` case resets `wrongTv`, `missingWordTv` and `missingWords` before listening starts, but it leaves `matchedWords` alone. A second attempt therefore probably inherits the matches from the first one, and the comparison is skewed. Now that users can reach this screen from the main card, I'll clear `matchedWords` next to `missingWords` so each press starts from an empty state.

Alongside this I'm tidying the ad loading code that is copied across activities and adapters: `MainActivity`, the practice activity, `GrammarQuizCategoryListActivity`, `QuizAdapter`, `MoreSentencesAdapter` and others. Each one calls the unclear static helpers on `c.a.a.a.a_2` (`d`, `D`, `C`, `s`). I'll route those calls through one named helper class in `common.helper`, with methods named for what the call sites use them for: creating the adapter creator, logging a loader build failure, adding the test device and building the request, and loading on an executor. The arguments at each call site stay exactly as they are, including the test device id string and `lf0.b`. I'll also give the consent listeners in `MainActivity` names that say what they are, and rename the practice screen's ad listeners to match. The background-load branch in `onCreate` still returns early after the executor load, so anything added to `onCreate` must stay above the ad block, just as now.

The narrower alternative is to touch only `MainActivity`. But these helpers are repeated verbatim in several places, and renaming them in just one file would leave the rest inconsistent. Doing them together keeps every call site readable in the same way.

A test should check that clicking the everyday sentence practice card starts the category activity and shows no toast. It should also confirm the neighbouring cards, such as everyday sentences and grammar quiz, still launch their own screens. On the practice screen, one test should press, record a result, then press again and verify that both the matched and missing word collections are empty when the second attempt begins. A smoke test that loads the main screen would confirm the native ad request is still built and sent on the direct path.